The view-binding classes for layouts such as dialog_return_order_basket, along with several sibling dialog, popup and list-item bindings, use the unclearly named types `annotation2.j0_2`, `annotation2.k0_2` and `k3.b_2` for their nullability markers and their binding interface. That makes them hard to read and keeps them from working with standard AndroidX tooling: lint nullness checks, Kotlin platform-type inference, and any code that expects an AndroidX `ViewBinding`. They should use the standard AndroidX nullability annotations and the AndroidX view-binding interface. Their behaviour, fields and method signatures should stay the same.

Right now `DialogReturnOrderBasketBinding` implements `b_2` and marks the root view, its nine view fields, the private constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@j0_2`. Only the `parent` argument of the three-argument `inflate` carries `@k0_2`. Going by placement, `j0_2` is plainly the non-null marker and `k0_2` the nullable one. The single-argument `inflate` passes a null parent, and every field is set from views that `bind` checks, so that reading fits. `b_2` is probably the binding interface, since `getRoot` is marked `@Override`. The names tell a reader nothing, and tools that look for `androidx.annotation.NonNull`/`Nullable` or for `androidx.viewbinding.ViewBinding` will not recognise them.

The cause is just the choice of types. The logic is fine: inflate with attachToRoot false, attach separately when asked, then `bind` looks up each id and reports a missing view by name. So the work is a mechanical swap. `j0_2` becomes `NonNull`, `k0_2` becomes `Nullable`, `b_2` becomes `ViewBinding`, and the three imports change to match. I will keep the nullness meaning exactly as it is at every site. In particular, `parent` stays the one nullable parameter, because the single-argument `inflate` passes null and the comments note that parent may be null only when attachToParent is false. I am not going to keep the odd types as aliases or wrappers around the AndroidX ones. That would leave two vocabularies in the code and keep lint from seeing the markers. Editing the files directly is simplest. The sibling bindings (`PopChooseCaiPinBinding`, `PopCaiPinModifyRecordBinding`, `ItemPlatformBasketPurchaseSon2Binding` and others) get the identical treatment so the package stays consistent.

One edge case is the covariant `getRoot` returning `LinearLayout`. `ViewBinding.getRoot()` is declared to return `View`, and a narrower return type still overrides it, so `@Override` stays valid. Another is that the build must have `androidx.annotation` and `androidx.viewbinding` on the classpath. This file already imports `androidx.recyclerview`, so AndroidX is present, but I should confirm the viewbinding artifact is a declared dependency. I also need to check whether anything else references `j0_2`, `k0_2` or `b_2`. For example, a caller may take a `b_2` parameter or cast to it. Such callers need to move to `ViewBinding`. If nothing else uses those types, they could be deleted afterwards, but that still needs a look.

The body of `bind` and its missing-id labelled block stay as they are. So does the inflate-then-attach sequence. Only annotations, the implemented interface and imports change. Field names and order stay, and so do constructor parameter order and the resource ids, so any caller reading `ivClose`, `rvBasket`, `tvQuPi` and the rest keeps working.

For testing, compilation is the main check. A small instrumented or Robolectric test should inflate `DialogReturnOrderBasketBinding` with a null parent and assert the result is a `ViewBinding` whose `getRoot()` is the inflated `LinearLayout` and whose fields are non-null. A second test should call `bind` on a view missing one of the ids and check that it still fails with the resource name. From Kotlin, a test could confirm that `inflate`'s return is seen as non-null and `parent` as nullable, which shows the annotations are now recognised.